In the crop view's touch handling, two gesture flags have names that don't match what they do. The flag set when grabbing the corner4 handle in circle or rect mode is named as if it drags a side, but it resizes the whole tilted rectangle. The flag set when touching inside the crop band in side or frame mode is named as if it drags the top edge, but it moves the whole band. Please rename both so they describe their real behaviour. No behaviour should change.

The view tracks the current gesture with a set of private boolean fields: movingWhole, draggingSide, draggingTopEdge, draggingBottomEdge and rotating. On ACTION_DOWN it checks the touch point against regions. A touch inside the rotated rect sets movingWhole. A touch within handleRadius of corner4 sets draggingSide. A touch near corner2 sets rotating. In sideMode or frameMode, a touch where isInCropRange(touchY) holds sets draggingTopEdge, and a touch within handleRadius of cropBottom sets draggingBottomEdge. ACTION_UP clears all of them, and ACTION_MOVE acts on whichever flag is set.

Two of these names mislead. The draggingSide branch in ACTION_MOVE does not move a side. It moves corner2 and corner6 along and across the tilted axes by the drag, then mirrors corner1 through the new centre to get corner4, so it is a resize of the whole rectangle. The draggingTopEdge branch adds dragDY to cropTop, edgeTwoY and cropBottom together, and only when both edges stay strictly inside offsetY and offsetY plus loadedimage.imageHeight. That translates the whole band and does not move a top edge. Anyone reading the bottom-edge logic next to it would reasonably expect a matching top-edge resize that doesn't exist. I'm renaming them to resizingRect and movingBand. draggingBottomEdge really does grab the bottom edge, and rotating and movingWhole are accurate, so those stay as they are.

I considered collapsing the flags into a single gesture-state enum, since the ACTION_DOWN code works hard to keep them mutually exclusive by setting one true and the others false. That would be a larger structural change that touches every branch's logic and ordering. The goal here is only to make the names honest without changing behaviour, so a plain rename is the right scope. I also rejected just adding comments, because the misleading name would still show up at every use site.

Every reference has to change together. That means the declarations, the three ACTION_DOWN handle blocks for circle and rect mode, the side-mode and frame-mode band blocks and their bottom-edge counterparts (which clear the band flag), the reset in ACTION_UP, the band-move condition in ACTION_MOVE, and the resize block. The fields are private, so the rename should stay inside this class. I'll still search the file for any leftover use of the old names, for example in drawing code or the rotation fix-up after ACTION_UP, so nothing silently refers to a stale identifier.

Check order matters and must be kept exactly. In ACTION_DOWN the later checks override the earlier ones. A touch near corner4 that is also inside the rect ends up as a resize. A touch near cropBottom that is also inside the crop range ends up as a bottom-edge drag, because that block runs after the band block and clears movingBand. The rename does not reorder anything, so these priorities carry over unchanged.

A test should pin down behaviour, not names. In rect or circle mode, a drag starting on the corner4 handle should resize the rectangle and keep corner4 mirrored from corner1 through the centre. In side or frame mode, a drag starting inside the band should shift cropTop and cropBottom by the same amount and refuse any move that would push either edge to or past the image bounds. A drag starting near cropBottom should still take precedence over moving the band, and after ACTION_UP every flag should be false.